The item layout's binding exposes only the plan view, the title and description texts, and the two buy texts. The cancel-subscription dialog that uses this layout has two description lines, a button that keeps the subscription and only closes the dialog, and a button that confirms the cancel. Code cannot reach any of these four views through the binding today. It should be able to, so the dialog can fill them in and respond to taps.

Today LayoutItemBinding holds five views. The root ConstraintLayout becomes planView, and the constructor maps subscriptionIcon and checkImg to tvBuyDaily and tvBuyWeekly. The layout's views are bound by argument position, so I have to add four TextView fields: description1, description2, primaryText and secondaryText. Each gets a constructor parameter, and those parameters go after checkImg in the same order. The note says argument order must match LayoutItemBindingImpl, so the Impl has to change with this. It needs to register the four new ids in sViewsWithIds at slots 5 through 8, raise the mapBindings count from 5 to 9, and pass bindings[5] through bindings[8] in that same order. The Impl also moves from ResourceIds to R.id. That only works if the layout XML really defines these ids, which I still need to check. The role comments matter here: primaryText keeps the subscription and secondaryText confirms the cancel, so I document them on the fields. That should stop callers from wiring the buttons backwards.

For a test, I would inflate the layout and check each of the four fields. None should be null, and each should point to the view with the matching id. Getting the slot order wrong would swap them without any error.